Across the app, Android API-level checks are written as bare numbers (23, 21, 16, 15, 20), and HTTP success checks compare against a literal 200. These magic numbers are hard to read and easy to get wrong. Readers have to remember which release each number means. Replace them with their named platform constants throughout. Behaviour should stay exactly the same.

In ApplicationLoader, the worker fragment is attached by hand. The check `Build.VERSION.SDK_INT < 23` picks between the Activity overload and the Context overload of onAttach. Also, onPostExecute compares `getResponseCode()` against 200, once for the app download and once for the module download. I want to change the form of these checks and keep what they do. API 23 is Marshmallow, so `Build.VERSION_CODES.M` gives the same comparison. `HttpURLConnection.HTTP_OK` is 200, so the success and failure paths stay as they are. That includes the rule that a failed module download still calls modulesFinished and startApplication. Using `HttpURLConnection` needs a new java.net import.

Other files need the same pass, and each mapping has to keep its operator as written. `> 20` maps to `> KITKAT_WATCH`, `> 15` to `> ICE_CREAM_SANDWICH_MR1`, `>= 16` to `>= JELLY_BEAN`, and `>= 21` to `>= LOLLIPOP`. I won't rewrite `> 15` as `>= JELLY_BEAN`, because keeping each operator makes the change easy to check. Where code uses the fully qualified `android.os.Build`, or caches SDK_INT in a local as Util.getDrawable does, I'll use the short form consistently. I'll confirm `Build` is imported wherever that happens. No new behaviour needs a test. Existing tests or a compile should be enough. A quick check on a pre-23 and a post-23 device would confirm that onAttach still picks the right overload.